The shipping-date picker listener logs the picked date through an opaque call, `l0.a.a.d.a(...)`, that nobody can read or trace. Related listeners and repositories are moving to the project's normal debug logger. This one should follow, so its log output stays readable and consistent with the rest.

Right now `ShippingDatePickedListener.onDateSet` formats the picked year, month and day through `fragment.viewModel.formatPickedDate`. It logs a "===> picked date" line through `l0.a.a.d.a`, a call whose origin and meaning are unclear, then writes the string into the `pickDate` EditText. The same odd logging call appears in `EmailUpdateObserver` and `ManageMembershipRepository`, and both are being switched to `Timber.d`. This listener is the odd one out.

I'll import `timber.log.Timber` and replace the call with `Timber.d`, keeping the message text exactly the same so log searches still match. Nothing else in `onDateSet` changes: the formatting and the EditText update stay as they are. The only thing to check is that Timber is on this module's classpath and that a tree is planted at startup, because otherwise the line silently logs nothing. There is no real behaviour to test, beyond the picked date still appearing in the field.